The account API methods for SMS code checking and third-party login have names and parameters that don't match the endpoints they call, like matchAccount(captcha, code) and getLoginById. Rename them and their service-level callers after the endpoints, with honest parameter names, so callers can't mix up arguments.

Today UserApiClient.matchAccount takes parameters named captcha and code, but it posts to Sms/VerifySmsCode with "Phone" set from captcha and "Captcha" set from code. The values reach the right keys only because VerifySmsCodeTask passes phone first. The interface declares the same method as (str, intent). getLoginById calls User/ThirdAccountLogin with Type and OpenId, yet AccountQuery declares it as (userId, sign). UserService has the same kind of drift in loginWithId(userId, password) and matchUser(loginId, remindType). Every one of these names hides what the call actually does.

I'll rename the client methods to verifySmsCode(phone, captcha) and thirdAccountLogin(type, openId), and give the UserService/AccountManager methods the same names. I won't just rename the parameters, because the method names themselves mislead. The request keys and argument order stay the same, so wire behaviour doesn't change. Every caller has to follow: VerifySmsCodeTask, ThirdAccountLoginTask, ThirdLoginCallback, and the javadoc in AccountLoginCallback and VerifySmsCodeTask. A test should check that verifySmsCode sends Phone equal to the first argument and Captcha equal to the second.